The X6 scenario for route 0 has no test. When an H5 page hosted in the in-app web screen asks the app to go "home" with routerType 0, it should just close back to the main screen underneath, without opening anything new or closing the main screen. This needs a test so a regression gets caught.

The X6 jump bridge is the JSInterface that AppWebActivity registers on its WebView as "androidJsObj". Its jumpAppointPage takes a JSON payload with routerType and routerVal. The file probably already covers other router types, such as the case just above that ends by asserting the web screen is finishing. Route 0 with an empty routerVal is the "home" case, and its intended behavior has not been pinned. I am adding a test rather than touching the bridge, because nothing suggests the behavior is wrong. The gap is coverage.

The test logs in with MeTesting, opens MainActivity first so there is a real screen underneath, then opens AppWebActivity with an OPEN_URL. It fetches the interface through the shadow WebView and calls jumpAppointPage with routerType 0. It then lets Screens.run(50) drain pending work. It should assert three things: startedOrNull(web) is null, the web activity is finishing, and main is not finishing. That way a route that relaunches MainActivity, or clears the whole task, would fail.